The class we use to set up the Grab SDK, look up LHR stores, check local order history and start Grab shopping flows is called AnalyticsTracker, but it has nothing to do with analytics. That misleads anyone reading the terminal list, shop detail or promotion code, especially next to the real AdobeAnalyticsGateway import. I want the class and all its call sites to carry a name that says it wraps the Grab SDK. Behaviour must not change.

The class's own doc comment says it sets up the Grab SDK and looks up LHR stores. An instance exists only to run initialize, and the rest lives in the companion: fetchStores, hasTerminal, checkOrderHistory, startOrderHistory, startShopping and startStoreShopping. TerminalListFragment implements its Listener and calls checkOrderHistory and startOrderHistory. ShopDetailTabFragment uses fetchStores, hasTerminal and startStoreShopping, and GrabPromotionManager calls initialize and startShopping. The name AnalyticsTracker sits right beside AdobeAnalyticsGateway in this fragment's imports, which invites confusion. I'll rename the class to GrabSdkHelper and move the file so the filename matches. I'll keep the companion's API and the Listener interface as they are, so every caller only needs a new import and qualifier.

Inside the class, the local variables named analytics become helper, so no stale wording is left. A typealias or a deprecated shim under the old name would keep the misleading name alive, and the caller set is small enough to update in one pass. Nothing functional changes: the Grab.shared null checks, the initialize-then-continue flow and the callbacks stay the same. I still need to search the whole project, including Java callers, XML, proguard rules and tests, for any leftover AnalyticsTracker reference. A compile is the real check. Existing tests that reference the class should only need renaming and should pass unchanged.